The SAP HANA DB Query activity can only be configured with a maximum row count. Users also want it to process results in subsets, meaning the result set is fetched and handled in chunks instead of all at once. Right now the query model has nowhere to store that choice, so the UI and runtime cannot read it, save it or restore it. Add a boolean "process in subsets" setting to the query activity's model. It should default to off, so existing configurations keep their current behaviour, and it should take part in normal model get/set/unset and change notification.

The query model class today extends the shared JDBC palette base class and adds a single attribute, maxRows. That attribute has feature ID 4 in eGet, eSet, eUnset, eIsSet and in its SET notification. The base class is now gaining an sqlStatement attribute at ID 4 and a preparedParameters containment reference at ID 5. The package initializer is being updated to create those features at 4 and 5, and to create the query class's attributes at 6 and 7. If the query class keeps answering to ID 4, its switch intercepts sqlStatement before the call reaches super. Every reflective access to the SQL statement on a query would then return or set maxRows. That is the first thing to fix: maxRows has to move to ID 6 in all four switch methods and in its notification.

The new requirement is a boolean for processing results in subsets. I'm adding it as the query's second attribute, ID 7, which matches the package's createEAttribute call at 7. Its getter getSapHanaDbQuery_ProcessInSubsets reads index 1 of the query class's own features. I'm following the existing EMF generated pattern rather than inventing anything: a PROCESS_IN_SUBSETS_EDEFAULT of false, a field, an isProcessInSubsets/setProcessInSubsets pair that fires a SET notification, and cases in eGet, eSet (casting the value to Boolean), eUnset (reset to the default) and eIsSet (compare to the default). The field also goes into toString next to maxRows. A transient runtime flag is not enough, because the setting has to persist in the process model and be editable through the property sheet, and both depend on the reflective EMF API.

The interface needs the matching accessor pair. Defaulting to false means existing configurations that lack the attribute load with the old fetch-all behaviour. The insert class also renumbers its attributes from 6 onward, so any other subclass of the base class probably needs its feature IDs checked for overlap with 4 and 5. That still needs a look. The runtime code that reads processInSubsets and actually fetches in chunks is a separate piece of work, and so is the UI control that sets it.

A test should set sqlStatement on a query and check that reflective eGet at ID 4 returns the SQL, not maxRows. It should confirm that eGet and eSet at ID 6 reach maxRows and at ID 7 reach the new flag. It should also check that eIsSet at ID 7 is false on a new object and true after setting the flag, that eUnset restores false, and that the notification carries feature ID 7 with the old and new values.